In paid registration with home delivery, tapping a shipping carrier on the merchandise reception screen does not work. Today the app shows the toast "El pedido no existe." and the card payment page never opens for the kit. The carrier should be attached to the kit order that pre-affiliation created. The card page should then open charging the kit amount plus the carrier's price and its insurance. If the user comes back from the card page without paying, the carrier should be taken off the kit order again, so the order does not keep a stale shipping choice.

The paid-registration test goes straight from registerUntilPayment to faking the host side of the payment. It never drives MerchandiseReceptionActivity, so nothing covers the home-delivery path. Pressing btn_home should list the carriers in rv_shipping_company. Tapping a row's container_carry should then start PaymentActivity, where today it ends in the "El pedido no existe." toast. My guess is that the carrier request isn't tied to the order the screen received in its preAffiliationData extra, either the wrong id or the wrong call. I still need to check the view model and the request it builds. The fix belongs on the app side. The carrier must go on order.idOrder from that extra, and PaymentActivity must then start with an "amount" extra equal to the screen's amount plus the carrier price plus getInsurance(). I don't want to hard-code a total.

The second half of the behaviour is undoing the choice. When the reception screen comes back to the foreground after the card page, it has to remove the carrier from the order. The kit order on the backend then matches what the user sees again. I'll hook this to the screen resuming after the card page was launched, not to any resume. Otherwise the first resume would clear a choice that was never made. The backend stub also needs to record chosen carriers per order under state.payments.chosen, with the carrier id, and drop the entry on removal. Otherwise the test can't observe either step.

In the test I read the order from the intent earlier, because the reception part needs it. The test sets up the reception activity with the same intent and taps home, then waits for the carrier list and taps the first row. It then pins three things. The stub records carrier "EST" for order.idOrder. The next started activity is PaymentActivity, with the amount equal to kit plus 99.0 plus insurance, within a small tolerance. After pause, stop, restart, start and resume, the chosen map is empty again. After that, the existing success-screen flow carries on unchanged.